The onActivityResult overrides in the photo editor and collage activities give the result Intent the misleading name "event", and one of them misspells "requesCode". This makes the result handling harder to read and inconsistent with the platform's usual parameter names. The parameters should read as requestCode, resultCode and data throughout, with behaviour unchanged.

In PhotoCollageSBaseActivity, onActivityResult takes the returned Intent as "event". The method returns early unless resultCode is RESULT_OK. For 2001 it reads a File from the extras under INTENT_FILE, for 2002 it reads a string array under INTENT_PATHS, and otherwise it passes everything to super. Calling the Intent "event" suggests a UI event, not a result payload. PhotoCollageBaseActivity, PhotoEditorBaseActivity (which also has "requesCode") and MyPhotoActivity use the same naming, so I rename all of them together and keep them consistent with each other.

This is a rename of local parameters only. Java does not match overrides by parameter name, so the dispatch to super.onActivityResult is unaffected. Every use inside each body must follow the new name, including the super call and the switch on requestCode in the base class. I leave the existing behaviour alone, including the getExtras() dereference that the comment says must hold on an OK result. No new test is needed: a compile and the existing result flows for 2001, 2002 and the default branch should behave as before.